The doc comments in NewYorkClock describe the timestamp format with a garbled seconds field, "checkout.pickup2", where the seconds pattern belongs. Anyone reading them cannot tell the real format of the current-time and 45-days-prior values. The comments should state the correct pattern.

Two Javadoc blocks in NewYorkClock give the output format as yyyy-MM-dd'T'HH:mm:checkout.pickup2.SSSXXXXX. One is for the current NY timestamp and the other is for the timestamp 45 days earlier. The "checkout.pickup2" piece is not a date-time pattern letter. It looks like unrelated text that ended up in place of the seconds field, probably through a careless search-and-replace. The pattern around it (HH:mm, then .SSS fractional seconds, then the XXXXX offset) makes it clear that ss, the two-digit seconds, belongs there.

The fix is to put ss back in both comments. Only documentation changes. I still want to check the actual formatter pattern the methods use, to confirm it matches yyyy-MM-dd'T'HH:mm:ss.SSSXXXXX and that the same stray text did not reach real code. It is also worth searching the project for "checkout.pickup2" in other comments. No test change is needed because behaviour stays the same.